When the face detector's answer lists a face entry with no position, the result parser does not treat the answer as unreadable. It should reject the whole answer exactly as it rejects malformed JSON, so callers never get a partial or fabricated face list.

The test already checks that a non-image file resolves to a list holding a single null. A second check goes in the same test. It calls the private static parseResult on EenDetectorManager with an answer whose face array has one complete entry (left, top, right and bottom in a position object) followed by an empty object. Today that missing position is probably handled differently from a parse failure. The parser may skip the entry, throw somewhere else, or give the face default coordinates. Unparseable JSON, by contrast, already yields null, and the new comment states that intent: an entry without its position is an answer that can't be read.

So I want parseResult to return null for the whole response as soon as any face lacks position. Dropping just that face would hide a broken answer behind a plausible-looking list. Returning null reuses the path callers already handle for bad JSON. A partly valid array, with a good first entry and a bad second one, is the edge case the assertion pins down. Reaching the private method through reflection keeps the test free of the detector setup.